Several voice-message classes still cast `AudioPlayer` when reading from the adapter's `audioPlayers` map. This includes the cached-item playback listener, the delete handler, the click listener and the long-click listener. The casts add noise and hide the map's real element type. These reads should be plain typed lookups with no change in behaviour.

In `CachedItemListener`, the error callback and `onComplete` each check `adapter.audioPlayers.containsKey(path)`. Each then fetches the player with an explicit `(AudioPlayer)` cast, removes it from the map and calls `release()`. The same cast shows up in `DeleteResultHandler`, `VoicePlayListener` and `RightMessageLongClickListener`. The casts only make sense if `audioPlayers` was once a raw or loosely typed map. The plan is for it to be declared so that `get` already returns `AudioPlayer`, which makes every cast redundant.

I'll drop the casts at each lookup rather than keep them as defensive code. A cast on a value that is already typed protects nothing and suggests the map holds mixed types. The ordering in the callers that release stays as it is: remove from the map, then release. The map declaration itself is in the adapter, and I still need to confirm it is generic there, or these call sites won't compile. Nothing observable changes, so what matters is a clean compile plus the existing playback, delete and long-click behaviour.